fetchLoveMeList in VisitorApi returns a type named rx.c_2, an unclear name that callers can only chain through equally unclear methods. I want it and the other request methods to return the standard RxJava Observable, so callers can use doOnNext, doOnError and subscribe and the network layer reads clearly and consistently.

Right now fetchLoveMeList is declared to return c_2<ObjectResponse<LoveMeItemReqBean>>. The type shows up in three places: the return type, the class literal c_2.class passed to PatchProxy.proxy as the expected return type, and the cast of result.result when a hotfix takes over the call. All three have to switch to Observable together. If the class literal stays as c_2.class while the method returns Observable, the hotfix hook would probably no longer match the method's real return type. The import also changes to rx.Observable. I keep the method id 81095, the boxed Integer argument and the rest of the body as they are.

I could add an adapter at the call sites instead, but that leaves the unclear type in the API, so I change the type at its source. LoveMePresenterImpl.requestPage, DiscoverReqModel and NotifyServerDataViewModel's requestInviteUser make the same switch, and the presenter replaces its b and a calls with doOnNext, doOnError and subscribe. Other callers of rx.c_2 still need a look. A test should check that fetchLoveMeList returns an Observable. It should also check that with a hotfix redirect installed, PatchProxy receives Observable.class and the redirected result comes back unchanged.